Passing stage 101 now unlocks the city's functions (cfg_func), and after that win the player lands back in the main city rather than on the campaign map. Many feature tests (wish tree, diagram, store, race, challenge, compose, assistant) start from a freshly created role, so the functions they exercise are not open yet. Any test should be able to get a role past stage 101 from the main city in one step and end up back in the city, ready to log in again. The campaign and battle tests must match the new return-to-city flow.

Today the harness's `fightFirstStage` taps the "outcity" image, waits for `BattleSelectionScreen` with `101img101`, taps the stage, presses 戰  鬥, and walks the hero into the enemy until `BattleScreen` shows. What follows the win lives only in `CampaignTest` and `BattleTest`. It has its own private copy of the map-opening steps, plus `leaveTheWonFight`, which presses OK, waits for the star rating, declines the lottery, picks the box, and expects to land back on the map. That last expectation no longer holds. The functions the pass opens send the player to the main city, so both `CampaignTest` and `BattleTest` end up waiting on the wrong screen. The feature tests have a different problem: they never pass the stage, so their functions stay closed.

I'll split the first step of `fightFirstStage` out as a public `openCampaign` in the harness. `fightFirstStage` calls it, and tests that need the map again after the pass can call it too. The duplicate in `CampaignTest` then goes away. The new harness step wins the fight, waits for `WinLayer`, and presses OK. It then goes to the lottery, waits for `DialogLottoryGroup` and `jackAlertExt`, and closes the alert undrawn. It picks all from the box and waits for `MainCityScreen` with the "Setting" region. I could keep a post-win helper private in `CampaignTest` and copy it into each feature test. But at least eight test files need it, and the city is now a natural place to finish, so one shared helper is cleaner. It takes the server, as `fightFirstStage` does.

There are a few edge cases. The lottery alert opens with an animation, so I let about 30 frames run before tapping `jackAlertExt`, as the old helper did. Ending on the city rather than the map is the right stopping point, because most callers go straight on to `logInAgain`. The pass also grants money, so any test that counts silver moves: `ComposeTest` now expects 920, which is 1000 plus stage 101's 20 minus the 100 the compose costs. Comments that say "opens on a created role's login" need fixing where the function really opens only once stage 101 is passed.

For the tests, `BattleTest` should check that after Pick all the main city appears. It then reopens the campaign and checks that stage 101's status is `PASS`. `CampaignTest`'s sweep case becomes the new helper, then `openCampaign`, then a tap on the stage. Every gated feature test calls the helper right after `enterMainCity`. If the server's unlock or the return to the city breaks, these tests should fail at the main-city wait rather than somewhere further on.